The photo grid screen keeps its RecyclerView wired to its adapter after the activity is torn down. Once a user leaves the gallery and it is destroyed, the list should be unhooked from its adapter. That way the dead activity, its adapter and any thumbnails it holds are not kept alive, and nothing binds into a screen that is gone. A test should guard this.

Right now the grid test's setup builds Gallery208499 with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is fine for the tests that only look at the recycler and its thumbnails. It gives me no way to move the activity through the rest of its lifecycle. To check what happens on teardown I have to keep the ActivityController. So setup will hold the controller in a field and take the activity from it, and the existing tests keep reading grid and recycler as they do now.

The new test drives pause, stop and destroy in order. I use that order rather than a bare destroy because that is the sequence a user leaving the screen produces. Then it asserts that recycler.getAdapter() is null. The activity side probably needs its onDestroy to clear the RecyclerView's adapter. I still need to check where that adapter is attached and whether anything else, such as thumbnail loading, holds the adapter past destroy. The test pins down only the detached adapter. It should fail until the activity does that clearing.